The licence refusal test for the health service starts the service by calling onStartCommand on the instance by hand, not the way the framework would deliver the start. Its comment also describes the start sequence in a confusing way. The test should drive the service through Robolectric's normal lifecycle and still show that a start without a valid licence is refused and the service stops itself.

Today serviceStartWithoutValidLicenceIsRefused calls HealthSdk.initialize with a licence dated a year ahead and takes the next started Intent from the application shadow. It then builds GarminHealthService with create() only, calls onStartCommand directly and asserts that it returns 2. Calling the method by hand skips the controller's start step, so the shadow does not see a start the way a real delivery would produce one. I want to keep the ServiceController from Robolectric.buildService, chain create().startCommand(0, 1), and take the service from get(). That means one new import.

The controller's startCommand does not hand back the int that onStartCommand returns, so the equality check on 2 goes. What the test still pins down is the visible outcome: AbstractGarminHealthService.isServiceRunning() is false and the shadow reports isStoppedBySelf(). That is the behaviour that matters for a refused start. I also want to reword the comment. It should say that initialize is the step after the initializer's own check, and that the service checks the licence again where it starts, so the reason for using initialize is plain.